The live-collection screen never shows the user's collected lives. When the server returns a page with items, the presenter only ends the refresh, and the emptiness checks use unclear helpers whose meaning is hard to read. Responses with data should display the list with its page and total information, while empty or missing data should just end the refresh.

The presenter's success handler runs three checks through ObjectUtils helpers named b and c, and those names are unclear. The first check on getData() ends the refresh and returns, so b evidently means "empty", which fits the comment above it. The c check on getPage() sends the first-page and last-page flags, so it acts as "not empty". The final check on getPage().getList() also calls b, but it guards showCollectList. That inverts the logic: a list with items goes to finishRefresh, and only an empty one reaches showCollectList. That is why collected items never appear. Several sibling fragments and activities, such as MyCollectFragment, MyHistoryFragment and MatchCardActivity, make the same kind of inverted emptiness test before loading their lists.

I'm replacing the helper calls with the explicitly named isEmpty and isNotEmpty. That keeps the null-or-empty semantics and makes the intent readable, which is better than just swapping b for c. The data check becomes isEmpty, and the page and list checks become isNotEmpty. The comments that still mention ObjectUtils.b should probably be reworded afterwards. A test should pin down four cases. Null data only ends the refresh. A page with a non-empty list calls showCollectList with currPage, totalPage, totalCount and state. An empty or null list only ends the refresh. The edge flags are still sent whenever a page exists.